The snooze bottom sheet does not behave as it should. When a snooze is active with a chosen duration other than the one-year default, the sheet closes itself about a second and a half after opening. It never marks the active snooze in the list and never shows how long it has left. The team list may also fail to appear at all. The sheet should list the team's snoozes in the user's language and mark the active one. It should count down a snooze that ends within a day. Choosing a snooze should save it, reload the profile and close the sheet. The loading state should clear when the request finishes.

Today the view model loads the team snoozes with getTeamSnoozesUseCase.execute and rewrites each label in place with its localized form. It then posts stateLiveData.value?.copy(...) carrying the list, the duration visibility, a stop-button flag and hasSnooze. If no state has been set yet, that copy is null, so probably nothing reaches the list. Separately, when a snooze is active and its snoozeChosenValue is not 31536000, it starts a 1500 ms CountDownTimer that only posts to dismissLiveData. The sheet therefore shuts itself almost at once for exactly the users who most need to see their snooze. Nothing marks which row is active, and nothing shows the time remaining.

The base class SnoozeDialogViewModel now fixes the contract. getStateLiveData exposes one-off sheet states (InCallBottomSheetBase, which is either an error or DefaultBottomSheet meaning "close"). getEventLiveData exposes SnoozeDialogState. So errorLiveData becomes the InCallBottomSheetBase channel and backs getStateLiveData, and stateLiveData backs getEventLiveData. eventLiveData becomes a String fed each second by SnoozeCountDownTimer. I also need a loadingLiveData.

Rather than keep growing the inline lambdas, I'm moving the work into the helpers that already exist: UpdateStateSnoozesHandler, SnoozeRunnable, SnoozeCountDownTimer and UpdateSnoozeErrorHandler. They write straight into the view model's live data, countDownTimer, snoozeSeconds and meViewModel, so those become internal members, all but the lateinit meViewModel marked @JvmField. The private-field alternative would mean a setter per field for Java callers.

For the load, I build BooleanRefs before subscribing. Duration visibility is !hasSnooze. The button and picker flags keep whatever the current state holds, defaulting to button shown and picker closed. The handler then builds a fresh SnoozeDialogState rather than copying a possibly null one. It selects the row whose id matches snoozeId, and it starts the countdown only when the end date (seconds since the epoch) is in the future and under a day away. The call moves to executeSingle, and doFinally runs SnoozeRunnable case 0 to clear loading on success, error or dispose. Errors still become ErrorMessageState, now with message.orEmpty() so a null message is not passed on.

For updateSnooze, snoozeId becomes an Int. The caller converts the settings' Long with toInt(), and the "pick the active one again to stop it" check compares snoozeId.toLong() against settings.snoozeId. That check still sets snoozeSeconds to 0, and the picker value or the one-year default is sent otherwise. The call becomes executeCompletable. On success, SnoozeRunnable case 1 refreshes meViewModel, emits DefaultBottomSheet to close the sheet and resets snoozeSeconds to 31536000. Failures go to UpdateSnoozeErrorHandler. The old RefreshMePage event disappears, because the profile reload now happens inside the view model. meViewModel must be bound before a success lands, or the runnable throws. onSnoozeClicked and onDismissClicked now use SnoozeDialogState.copy with the two flags. Picker cancel closes the picker and brings the button back, and the duration button opens the picker. Both still reset snoozeSeconds.

The view and any other observers of the old ErrorMessageState/SnoozeDialogEvent types still need a look so they match the new live-data types. A Robolectric test against the stub server should pin this down. A user with lang "fr" sees exactly one row, labelled "Déjeuner". Clicking it and idling about 400 ms leaves the server with snoozeId 41 and snoozeChosenValue 31536000, and the sheet closed. A further check worth adding is that an active snooze with a non-default value no longer closes the sheet on open.